Several activities allocate objects only to throw them away at once. Examples are a `DisplayMetrics` created just before being replaced by the resources' metrics, and word lists initialised to empty `ArrayList`s that are later overwritten. This is dead allocation and clutters the code. It should be cleaned up with no change in behaviour.

In `getScreenSize`, every activity builds a new `DisplayMetrics` and on the next line overwrites it with `getResources().getDisplayMetrics()`. The first object is never read. I'll collapse this into one declaration that assigns the resources' metrics directly. This pattern repeats in `MainActivity`, `HelperActivity`, `SettingsActivity`, `SelectBookActivity`, `TranslatorActivity` and `InitialActivity`, so I'll fix all of them together. Width and height are read exactly as before.

In `getNextWords` and `getPreviousWords`, `nextWords` and `previousWords` start as empty `ArrayList`s. The early `finishTheBook()` branch comes first, and the rest of each method probably assigns the list before reading it. I'll leave them as plain declarations and let the compiler's definite-assignment check confirm that no path reads them unassigned. If it complains, I'll have to look again.

While I'm in `InitialActivity`, the null `resultIntent` can go, and `setResult(RESULT_OK)` can be called directly, which drops the unused `Intent` import. The only check needed is that the project compiles and screen sizing behaves as before.